The "remove" link in the symbol table reports breaks when the forum group id contains a single quote, a space or similar characters, because the id goes into the javascript:ymnt call as is. It should be escaped the same way the symbol name already is, so the link always works.

Right now buildRemoveLink puts forumGroupId straight between single quotes in the ymnt call. The name argument in the same call already goes through ScriptEscaper and then UrlPathEncoder. A group id with a quote therefore ends the script string early, and one with a space probably breaks the href. I'll apply the same two-step escaping to forumGroupId that name uses. The order matters: script-escape first, then path-encode. The value sits inside a javascript: URL, so the URL is probably decoded before the script is parsed. Keeping the order the same as for name means both arguments decode the same way.

The same unescaped pattern appears elsewhere. SymbolLookupPage's index links append getForumGroupId() raw. ForumFolderList's dfg link appends l.getTitle() raw. The chmd labels in ForumHandlerBase are also unescaped and need ScriptEscaper. A test should check that a group id containing a quote and a space comes out escaped inside the ymnt call.